Converting "SELECT VALID_FROM FROM USERS" goes wrong. The converter treats the "FROM" at the end of the column name VALID_FROM as the start of the FROM clause. Column or table names that merely end in FROM or JOIN should be left alone, so the query converts to "SELECT VALID_FROM FROM T_USER".

FROM_PATTERN and JOIN_PATTERN look for the keyword followed by whitespace, then a table token and an optional alias, and they match case-insensitively. Nothing anchors the keyword to the start of a word. In "SELECT VALID_FROM FROM USERS", the "FROM " at the tail of VALID_FROM is the first match. It captures "FROM" as the table and "USERS" as the alias, so the real table is never found. JOIN_PATTERN has the same weakness with names like LEFT_JOIN followed by ON.

The fix I want is a word boundary, \b, in front of each keyword. The underscore counts as a word character, so VALID_FROM no longer matches but "FROM" after a space or at line start still does. This is lighter than requiring a preceding \s or ^, and it keeps the group numbering the rest of the code relies on. Names like FROMDATE were already safe because \s+ must follow. The test should assert that "SELECT VALID_FROM FROM USERS" converts to "SELECT VALID_FROM FROM T_USER".